The main screen's sun bridge draws only the sun's arc between sunrise and sunset. Moonrise and moonset appear as text, but there is no moon arc and no moon position. The view also repeats its own time formatting and progress maths instead of using the shared sun-and-moon view. The main screen should show a faint horizon line and both a sun arc and a moon arc, each lit up to the share of its time that has passed and marked with the sun or moon. It should be fed the same daily forecast as today.

MainSunBridgeView is a plain View today. Its setData takes a DailyForecast and a SimpleDateFormat. It formats sunrise, sunset, moonrise and moonset into four strings, showing "--" for any time of 0. It computes dayProgress as the clamped share of the way from sunrise to sunset, or 0 when sunset is not after sunrise. onDraw draws one half-ellipse in a RectF, a yellow sweep of 180 degrees times dayProgress times animSch, and a filled circle at the sweep's end. The moon times are only formatted for getText and never drawn.

SunMoonView already models exactly this. It has sun and moon data with their own modes, sun and moon drawable sizes (20 and 14 dip), a moon padding, getText in the order sun start, sun end, moon start, moon end, and drawing hooks for the baseline and each arc that hand over a Path, its PathMeasure, a progress and an animSch. Its setData takes HourlyWeather, which does not fit this screen. I am changing it to take a DailyForecast day and the format, which its range animators then use. That is the same signature MainSunBridgeView has now, so callers of setData and getText should keep compiling. I still need to check that every other SunMoonView subclass and caller is happy with the DailyForecast input.

Instead of patching the moon into the existing onDraw with a second RectF and a second set of angle maths, I am making MainSunBridgeView extend SunMoonView. It will only implement the drawing hooks. Geometry, labels and progress then live in one place. The class loses its RectF, text array, dayProgress and animSch. startAnim stays, but its animator now feeds setAnimSch on the base instead of keeping its own field and calling invalidate.

For drawing, onDrawBaseLine draws a faint stroked line across the full width at the given baseline height. The sun and moon hooks share one helper. It strokes the whole path faintly, then takes the passed length, which is the measure's length times progress times animSch. It pulls that segment into a reused Path with getSegment, starting at 0 with moveTo set, and strokes it in the arc colour: amber for the sun, a pale blue for the moon. Finally it asks getPosTan for the point at that length and fills a circle there whose radius is half the sun or moon drawable size. The Path and the float array are fields, so onDraw allocates nothing per frame.

Edge cases follow from this. When progress is 0, the segment is empty and the marker sits at the start of the path, much as the old code drew the sun at the left end. If a path has no length, getPosTan returns false and I skip the marker rather than draw it at a stale point. The old view clamped progress itself and produced "--" for unknown times. The base's range handling probably does both, but I need to confirm that before relying on it, especially for a missing moonrise or moonset. Paint stays shared, so each hook sets its style and colour at the start rather than inheriting them from the hook before.

A test should pin down several things. getText must return the four formatted times in sun-then-moon order. A time of 0 must still show "--". Progress must stay between 0 and 1 for times before sunrise and after sunset. With animSch at 0 the lit segments must be empty, and at 1 they must reach the progress point. The markers must land at the measured position with radii of half the sun and moon drawable sizes.